The Q&A topic list screen depends on two members inherited from the base list fragment: a shared layout inflater and a list-container view. It should stop relying on them, probably because the base fragment is shared with the new dynamic screens. The advert header row and the white list background must still look and behave as they do now.

Right now `QATopicListFragment` inflates each `view_qa_list_header_item` through the inherited `mLayoutInflater`. In `initView` it paints the inherited `mRlListContainer` white, then pads `mRvList` horizontally by `spacing_mid`. I want the screen to rely only on what it truly needs from `TSListFragment`. For inflation, `LayoutInflater.from(getContext())` does the same job without a shared field. The header item is still inflated without a parent, and the code then reads the image's layout params and casts them to `LinearLayout.LayoutParams`, so that cast must keep holding. For the background I set white on `mRvList` itself, which this method already touches. The padded gutters sit inside the recycler view, so they turn white too. Any space outside the recycler view inside its container may lose the white, which needs a visual check.

One edge case: `getContext()` can be null if adverts arrive after the fragment detaches. That path still needs a look. Whether other screens use these two base members also needs checking. A test should confirm that the header row fills with one item per advert and that the list shows on white with side padding.